The insurance order form is misbehaving in two ways. When the user picks an address, the result goes to the page's signer callback instead of its address callback, so the address never lands in the address field. The existing test even asserts this wrong callback. Separately, pressing volume up or down closes the form, so users lose their input just by changing the volume. The form should hand the picked address to the page's address callback and the chosen signer to the signer callback. Volume keys should leave the form open, and back should still close it.

The existing test opens AddInsureOrderActivity, has the page call for an address, feeds back a picked address with RESULT_OK, and then asserts that the evaluated JavaScript contains "getKinsInfoCallback" and the street text. That assertion describes the bug instead of the intended behaviour. The address pick is probably wired to the kins callback name in the activity's result handling, so the page's address handler never fires. I will correct the expectation to "getAddressCallback" and fix the activity so the two results go to their own callbacks.

Fixing the address path alone leaves the signer path untested. The kin screen, AddOrEditForksActivity, answers with result code 200 rather than RESULT_OK and puts the member under the "forks" extra. The activity probably branches on request code and result code, and that is exactly where the mix-up lives. A new test needs to open the form, have the page call getKinsInfo, check that AddOrEditForksActivity is started, return a KinsfolkVO with code 200, and assert that the JavaScript sent back contains "getKinsInfoCallback" and the member's name. Together with the corrected address test, this checks both directions, so a swap in either one fails.

The volume problem is probably a key handler in the activity, or in a base class it inherits from, that treats any key-down event as "leave". It should react only to KEYCODE_BACK and let every other key fall through to the default handling. I do not want to suppress all keys, because back must still close the form. I still need to check whether the handler sits in a shared base activity, since a fix there would change other screens too.

In the test I will dispatch ACTION_DOWN for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, assert that the form is not finishing, then dispatch KEYCODE_BACK and assert that it is finishing. That covers both volume directions and confirms back still works after them. That needs the KeyEvent import and assertFalse, which I will confirm is imported. I will also add a finishing check after goBackHandle in the existing flow, so the page-driven close stays covered.